In the cart's gift message form, the "characters left" count and the gift idea chips have their text pressed against the edge: the count sits flush at the screen's left, and a chip's word such as "Birthday" has no inner left padding. Both should be inset so they are readable.

In CartJobsTest, the gifting flow types a message into til_message. It then waits until "234" and "Characters left" both show, and checks that the count sits directly under the message box, with the box's bottom equal to the count's top. Nothing checks horizontal placement. So the count can hug the screen's left edge, and a gift idea chip like "Birthday" can have zero left padding, without the test noticing. Fixing the layout alone would leave that open to coming back.

I want the test to pin this down right where the view is already checked, before the submit click. The assertion is that text("234").getLeft() is greater than 0 and that text("Birthday").getPaddingLeft() is greater than 0. I keep it to "greater than 0" and don't tie it to an exact dimension, so tuning the spacing later doesn't break the test. The layout change that gives these views their inset still needs a look in the resource files. The change to the test itself is this one assertion.